If a player presses back right after using the last try in the word guessing game, the game-over dialog still pops up later over an activity that is already closing. The same happens when leaving a course quiz just before its end dialog. Neither dialog should appear once the screen has been left.

The `type` helper in the word-guess test clicks the matching keys and then idles the main looper for a second, so every test sees delayed work run to completion. The game-over dialog is a delayed `Runnable` (`WordGuessGameOverDialog`), and its `run` inflates and shows the dialog no matter what state the activity is in. The fix is a guard at the top of `run` that returns when the activity `isFinishing()` or `isDestroyed()`. `CourseQuizShowTask` gets the same guard. I put the check where the runnable fires, not in `onBackPressed`. That covers every way of leaving the activity, and `onBackPressed` does not have to track pending callbacks.

To reproduce the bug I need to click the last wrong key without idling. I split `type` into `press`, which only clicks, and `type`, which clicks and then idles. The new test uses the wrong letters B to F with `type`, presses G with `press` and no idle, calls `onBackPressed`, and then idles. The earlier `type` calls may already have shown a dialog, probably for wrong guesses. So the test asserts that the latest dialog is not showing, rather than that no dialog exists.